The phone number validation screen returns its result with a bare -1 and leans on a comment to say that this means Activity.RESULT_OK. Readers have to decode the literal. The result code should be written by its proper name, with no change in behaviour, so the screen reads like the other screens being tidied the same way.

Today PhoneNumberValidator calls setResult(-1, intent) in two places. The first is after the trimmed input passes LanmebexUtil.isPhone, where it puts the raw, untrimmed text under "phoneNumber". The second is when the trimmed input is empty, where it returns an intent with no extras so the caller can clear the number. A comment explains that -1 is Activity.RESULT_OK. The literal is correct, but it is opaque, and the comment only exists to make up for it. Since the class is an Activity subclass through UserValidatorBaseAct, RESULT_OK can be used directly. That is better than a local constant or a kept comment, and the value stays the same. I keep the note about the untrimmed text because that behaviour is not obvious. Related screens get the same cleanup: menu ids move to Menu.FIRST, handler codes move to named constants, and choice mode uses the ListView constant. A test should check that both paths still report RESULT_OK, with "phoneNumber" present only on the valid-phone path.